The booking cart misbehaves whenever something goes wrong. If the cart fails to load, tapping "check all" can crash the screen. Clearing the quantity in the count dialog and pressing confirm can also crash, and the dialog does not really go away. On a device that uses a decimal comma, the total shows "100,00" instead of a plain "100.00". After a failed stock check, the confirm button stays disabled, so the user cannot try again. The cart should stay usable in all of these cases, ideally with tests that cover them.

Both check-all listeners in ShoppingCartActivity, for flowers and for trees, rebuild hasCheckedflowerList or hasCheckedtreeList right away. When checking, they then select every id in the current cart. When the getMyShoppingCart reply fails, flowlistAdapter and treelistAdapter are never set, so this path probably dereferences null. I will put a guard at the top of each listener: if either adapter is null, it unchecks the button and returns. Disabling the boxes until the cart loads would also work, but it needs a second place to flip them back on. The guard keeps the rule inside the handler and leaves the box visibly unchecked.

The count dialog's confirm handler calls Integer.valueOf on the raw text. An empty field therefore throws before the round-up to minQuantity. An emptied count should leave the quantity unchanged, so the handler returns early when the text is empty. Every popup closes through hide(), which only hides the window and keeps the dialog in its showing state. I will switch all the close, cancel, confirm and delete buttons to dismiss(). That way isShowing() is honest, and the next popup does not pile up on a dialog that still counts as showing.

The total comes from a DecimalFormat that follows the default locale, so under Locale.GERMANY it prints a comma. I will probably build the format with DecimalFormatSymbols for a fixed locale, so the price always reads "100.00" whatever the device setting. The confirm button is disabled while checkInventory runs. The failure branch probably never re-enables it, and that path in the later part of the activity still needs a look.

The tests should cover each of these cases. One breaks getMyShoppingCart, clicks check-all, and asserts the box stays unchecked without a crash. The other switches to Locale.GERMANY and restores the old locale in a finally block. It sets the first cart's quantity to 40 and breaks checkInventory. It then empties the count dialog and confirms, and asserts that the dialog is not showing and that the server quantity is still 40. Finally it checks the first flower, expects "100.00" as the total, clicks confirm, and waits until the button is enabled again.